The payment checks state mapper and several other mappers and analytics helpers call collection utilities through short, meaningless names (such as v.c(), v.a(), x.y() and CollectionsKt.v0()). Nobody can tell what these calls do without looking them up, which makes the code hard to review and easy to break. I want these calls written with the standard, readable Kotlin collection function names. Building select items, the payment section and the redeemable preselection should keep the behaviour their comments describe.

Today buildSelectItems gets a mutable list from v.c(). It adds one RedeemableCheckItem per redeemable check, appends the "selectNone" item last and then freezes the list with v.a(items). buildPaymentSection pre-sizes its ArrayList with x.y(notRedeemable, 10). The redeemable state picks its preselected id with CollectionsKt.v0(items). None of these names say what they do. The same pattern appears in the product analytics mapper, the home analytics events and the address form provider, and in the product analytics mapper the money type is also referred to as org.joda.money.g. So I'm replacing these calls with the descriptive stdlib names everywhere I find them. CollectionsKt is already imported in this file, so I can drop the v and x imports and go through CollectionsKt (createListBuilder, build, collectionSizeOrDefault) rather than introducing another alias layer.

Each swap has to be exact. The list-builder pair has to stay a pair, because the built list is read-only. collectionSizeOrDefault only uses 10 when the iterable isn't a Collection, which matches the current capacity argument. The riskiest one is v0. The comment above it says the preselected id is the first redeemable check's and never selectNone. The item list always ends with the selectNone item, so resolving v0 to last would preselect selectNone every time, which contradicts that comment. I still need to confirm which function v0 really is before settling on a name.

Tests should pin down several things. The select items must come out in redeemable order with "selectNone" last and the list never empty. The payment section must pair each not-redeemable check's due text with its amount. Most importantly, the preselected id of RedeemableState must match what the comment promises.